ItemFactory and its sibling presenter factories are typed against the opaque names Yw.e and Iy.a_2 rather than Dagger's own factory and provider types. That makes them hard to read, and they do not line up with the standard injection API the rest of the graph expects. They should declare themselves as Dagger factories built from standard javax.inject providers, with unchanged construction and get() behaviour.

Right now ItemFactory implements Yw.e<RouterItemViewHolder>. It holds two Iy.a_2 providers, one for LoadingItemViewData and one for MainRouter, and it takes the same types in its constructor and in the static create method. Its get() calls newInstance with provider.get() and secondProvider.get(), so both dependencies are resolved every time. What Yw.e and Iy.a_2 stand for is unclear from their names. The code uses them exactly like Dagger's Factory and javax.inject's Provider, so I'll switch the import to dagger.internal.Factory and retype the fields, constructor and create to javax.inject.Provider. I'm using the fully qualified name for Provider rather than adding an import. The get() body stays as it is, and so do the field names and the class comment.

This has to happen across every factory that shares the pattern, including GroveFactory, IrisFactory, FjordFactory, NimbusFactory, JuniperFactory, NewsDetailAdPresenterFactory and Top10PresenterFactory. Otherwise the callers that pass providers into create would see a mix of two incompatible types. I still need to check those call sites and any other users of Yw.e and Iy.a_2. A compile of the component, plus a test that create(...).get() returns a fresh instance built from both providers' current values, would pin the behaviour.